The local variables in the list introduce dialog use names that mislead readers. `iv_reset` holds a close button, `title_context` holds the title view, and `content_list` uses snake case, which clashes with Java conventions. Sibling dialogs in the project are getting the same cleanup, so this one should match. Anyone reading or maintaining the dialog code should be able to tell from each name what the view is. The dialog's behaviour and appearance must stay exactly as they are.

`showListIntroduceDialog` inflates `dialog_list_introduce` and looks up four views. It sets the title text, or an empty string when the title is empty. It attaches a `PriceIntroduceAdapter` through `RecyclerLayoutUtil.setLinearAdapter` and then sets the items. Finally it wires the close button and the cancel icon to dismiss the dialog. The logic is fine. The problem is only naming. `iv_reset` suggests an ImageView that resets something, but it is an `RKAnimationButton` bound to `R.id.btn_close`. `title_context` is just the title TextView. All four names use underscores instead of camel case.

I'll rename them to `contentList`, `closeButton`, `cancelIcon` and `titleView`. These follow the view's role rather than its layout id. They also match the names going into the message dialog, where `content`/`centent` become `contentView`/`content`. Keeping the same names across both dialogs matters more to me than any single choice. I am leaving the layout ids, the adapter order, the RKDialog profile setup and the empty-title fallback untouched. This is a rename only.

Every variable is method-local, so no caller is affected and nothing outside this method needs to change. The risk is a missed reference, but the compiler would catch that. A test, if any, should confirm that the dialog still shows the given title and list items, and that both the close button and the cancel icon dismiss it.